The Debouncer's pending state is not coordinated between callers and the scheduler thread. A value submitted while a scheduled run is finishing can be silently dropped and never delivered. Every submitted value should either run or be superseded by a later one. Debounced work must never be lost.

Right now `debounce` is not synchronized. `runPendingJob` reads `pendingValue`, invokes the job, and only afterwards sets `pendingFuture` to null, all without any lock. The scheduler thread runs `runPendingJob` while callers hit `debounce` from other threads, so the two interleave freely. Suppose a caller stores a new value while the job is executing. It probably sees `pendingFuture` still non-null and skips scheduling. Then the runner clears the future, and the new value is left with no run coming. The runner's clear can also race with a caller's write to `pendingFuture`.

My fix is to mark `debounce` @Synchronized and to clear `pendingFuture` and read `pendingValue` together inside `synchronized(this)`. After that the job is invoked outside the lock. Holding the lock during `job.invoke` would stall every caller for the whole length of the job, and a job that calls back into the debouncer on another thread could deadlock. Once the future is cleared under the lock, any later `debounce` schedules a fresh run. That run picks up the newer value. A test should submit a value while the job is mid-run, for example by blocking the job on a latch, and then check that the job runs again with the latest value.